On the member list, the edit and delete areas of a row react to every touch event, not to a completed tap. A finger that lands on a row to scroll the list already opens the member editor, and a single tap can open it more than once. Also, when the list reloads after adding or editing a member and the reload fails, the rows of the old list stay on screen even though their data is gone. I want a scroll to open nothing, a tap to open exactly one editor, and a failed reload to leave an empty list, each pinned by tests.

Right now the rows' touch listeners start the editor on whatever event they receive. The test helper `touch` matches that: it sends a lone ACTION_DOWN straight to the view, and the edit test relies on that one event to open `NewUserDetailActivity`. Once the listeners wait for ACTION_UP, a lone DOWN opens nothing, so the helper has to describe a real gesture. I'm giving `touch` a list of follow-up actions and adding `tap`, which is DOWN then UP. The delete tests switch to `tap` as well, since the delete listener probably needs the same gating.

I send the events to the view's parent row, not to the view. That way they go through the normal ViewGroup dispatch, which picks the child by coordinates, so I aim one pixel inside the view's left and top. This is closer to a real finger and should catch a listener that only works when called directly. The edit test first sends MOVE then CANCEL, which is what a scroll looks like to the child, and checks that `nextStarted()` is null. Then it taps, follows the editor, and checks `nextStarted()` is null again, so a tap opens exactly one screen and not one per event.

For the stale rows: on a result carrying "addEditMember", the activity clears `memberArrayList` and reloads, but it never notifies the adapter. The RecyclerView keeps the old rows until a successful response rebinds it. If the request fails, those rows stay and point at entries that no longer exist. Notifying the adapter right after the clear fixes this whether the reload succeeds or fails. An empty response also needs a look, because the code builds a JSONObject before checking for null or empty.

The new test signs in, adds one member, opens the list, and presses add to capture the started intent. It then points "nfc.server" at a port nothing listens on, so the reload fails. It hands the result back with request code 101 and the "addEditMember" extra, and waits until `rows` has no children. It checks the child count rather than the adapter count, because what must go is the old rows on screen.